Releasing a player view frees the renderer, but the stats timer and its executor thread probably keep running, so views leak threads and keep doing stats work after they are gone. The current avatar size should also start at the default size rather than an unset value.

Today release() only calls surfaceViewRenderer.release(). Whatever schedules stats on statsTimer and executor is never stopped there, so each discarded EnxPlayerView probably leaves a live timer and thread behind. In release() I will cancel statsTimer and null it, so a second release is harmless, and then call executor.shutdown(). shutdown() lets queued work finish instead of interrupting it, which seems enough here. The doc comment needs to say that the timer and executor end on release. One open question needs a look: the comment says the view can be initialised again after release, but a shut-down executor cannot be reused. I need to check whether re-initialisation recreates the executor or would hit a rejected submission.

Separately, the constructor computes mAvtarHeight and mAvtarWidth but leaves currentAvtarHeight and currentAvtarWidth unset. Anything that reads them before a scale is applied, probably the adapter's avatar scaling, gets an unset value. Seeding both from the defaults fixes that. A test should check that after release() the timer is null and the executor reports it is shut down, that calling release() twice does not throw, and that the current avatar size equals the default right after construction.